CarSearchActivity, the keyword search screen with suggestions, still extends the old ObvaVo168Activity base class while the rest of the app's screens move to the newer V40 base. It should share that common base so search behaves consistently with the other screens.

Right now CarSearchActivity imports and extends ObvaVo168Activity from the common package. It implements OnScrollListener, shows keyword suggestions, and opens CarSearchListActivity for the chosen keyword. Across the app, activities such as SplashActivity, WebActivity, CustomActivity and the various pay-OK screens are being pointed at V40ObvaVo168Activity instead. If search is left on the old base, it would be the odd one out and would probably miss whatever shared behaviour the new base carries. The fix is only to swap the import and the superclass. Wrapping or delegating would be more than this needs.

Before switching, I still need to check that V40ObvaVo168Activity offers every inherited member this class uses. That includes any onCreate or lifecycle hooks and helpers it calls through super, and anything Global or HTTPUtils expect from it. Nothing else in this file should change. A test should open the search screen, type a keyword, see suggestions appear and scroll, and confirm that picking a suggestion still opens CarSearchListActivity.